In the buy-chapter mask, tapping buy after the screen was filled in through setData crashes. The binding's chapter never gets set on that path, so the buy callback receives nothing. Buying the current chapter should work no matter which path populated the mask.

Right now setData stores story and chapter on the fragment and pushes enabled and story into the binding, but it never calls binding.setChapter. The buy click handler reads the auto-buy checkbox, saves it to SPStorage.isEnableAutoBuy, and then calls callback.onBuyCurrentChapter(binding.chapter!!). The comment there says this throws unless loadData bound the chapter. So any caller that goes through setData gets a null-assertion crash on buy. Layout expressions that use chapter are probably left blank too.

The fix is to bind the chapter in setData, in the same way story is bound. I could instead have the handler read this.chapter, but that would leave the layout without its chapter. The comment also needs to name setData as a path that binds the chapter. A test should call setData, then tap buy, and check that the callback gets that exact chapter.